The app-start test launches the launcher activity in Robolectric, but the host environment does not bring up the manifest's content providers the way a phone does. Picasso's provider therefore never initialises, and the launch fails or behaves differently from a real device. The test should start the app the way a phone would.

Before resolving the launcher intent, AppStartTest already patches the host so it looks like an installed app: it gives the package record a signature, because a real install is signed and the host record has none. Content providers are a similar gap. On a phone, every provider declared in the merged manifest is created together with the process. Robolectric does not do this, so PicassoProvider never runs. That provider is probably what captures the context for Picasso, so any code that uses Picasso during startup meets an uninitialised library.

I could instead initialise Picasso directly in the test, but that skips the real provider path and would not match the device. So I set up PicassoProvider through Robolectric.setupContentProvider, using the authority the library's manifest probably declares: the package name with ".com.squareup.picasso" appended. I still need to confirm that authority in the merged manifest. The setup must run before the activity is resolved and launched. The test should verify that the launcher activity starts without an initialisation failure.